Each Robolectric test class resets shared static state on its own: the stub backend, ButterKnife's click debounce flag, the cabinet order finish flag and the member session. Some classes reset only part of it, so one test's leftovers can break another's clicks or data. Every test should start from the same clean state.

In MyChargeDetailTest, setUp starts stub.BackendServer and then sets DebouncingOnClickListener's static "enabled" back to true through ReflectionHelpers. Without that, a click still pending from an earlier test keeps ButterKnife's listeners disabled. CabinetListTest and CabinetOrderTest do the same and also clear CabinetOrderFragment.shouldFinish. MemberTests.login nulls the three MemberSession fields. CategoryTest and CityAndReadingTestTest only start the backend. Because each class resets a different subset, a test's result can depend on which tests ran before it.

I'm putting all of these resets into one TestUtil.start() and calling it in every setUp. Copying the same lines into every class would keep them drifting apart. The butterknife import goes away here. ReflectionHelpers may still be used elsewhere in the class, so that needs a look. MissionListTest still needs the store that stub.BackendServer.start() returns. It keeps that call, which is probably fine if start is idempotent. The check worth pinning down is that the first tap in a test still registers after an earlier test left a click pending.